The codec SDK reaches its file helpers through a class named FileUtil2. The odd suffix is confusing, and it spreads across decoders, muxers, the metadata utility, the media source parser and the encode controller. Callers should use one plainly named FileUtil, with unchanged behaviour.

Right now VideoDecoderAuto's submitPtsTask asks FileUtil2.getPathFromUri(context, source) for a file path. If that path is not empty and ptsController has no valid pts yet, it hands a FindPtsRunnable to ptsExecutor. Many other classes call the same helper in the same way: FfmpegAudioDecoder, FfmpegVideoDecoder, FfmpegMuxer, Mp4Muxer, MediaSourceParser and MediaMetadataUtil. EncodeController also calls isExistingFile and createFile. The reason for the rename is naming, not a bug. I want one canonical FileUtil in com.cydelor.codecsdk.base.util, and I want every caller moved over at once rather than keeping the old name alive next to it.

In this file that means swapping the import and the single call. The empty-path check and the pts logic stay exactly as they are. Other files need the same edit, including a Kotlin file that only imports the class. I still need to check that the FileUtil class itself provides getPathFromUri, isExistingFile and createFile with the same signatures. I should also search for any leftover FileUtil2 references. A build that compiles, plus the existing decode and mux paths resolving URIs to the same paths as before, is what to verify.